The home-screen printout for the two widgets ("task list" and "task manager") is hard to compare at a glance. Each header names only the widget, and the memory figure appears in a different place for each one: after the rows for the first, on its own line before the rows for the second. Each widget's header line should state how many rows it shows and its memory reading, followed by the rows.

Right now `HomeScreen` adds `TaskWidgetProvider`, prints a bare header, loops over `device.rows(TaskWidgetService.class, taskList)` inline, and only afterwards prints `memoryBar_String`. For `TaskWidgetProvider2` it prints a bare header, then a separate line with `task_num_label` and `total_mem_num`, then loops over `com.teltario.taskmanager2.TaskWidgetService`'s rows. Nowhere does it print how many rows were actually rendered, so a reader cannot check the printed rows against the widget's own labels without counting lines.

I'll fetch the rows into a `List<View>` before printing, which needs the `java.util.List` import. Then each header can include `rows.size()`, and the second widget's header can put that count next to `task_num_label`, so any mismatch between rendered rows and the label stands out. I reuse one `rows` variable for both widgets. The alternative is to keep the inline `device.rows(...)` calls and count during the loop, but then the count could only come after the rows. The memory text is read from `device.widget(taskList)` or `widget2` exactly as before; only where it is printed changes. The header wording differs between the two widgets ("apps" after the count for the first, the label text for the second). The per-row output format stays the same. Nothing else has to change, since this is output only and asserts nothing.